On the help screen, long text runs too far down. The last rows of lines spill under the bottom banner above the Back button, where they overlap it and can't be read cleanly. Every line should stay above that banner, and scrolling should still reach the end of the text.

Right now setText computes visibleLines as (screenHeight - 45) divided by the line pitch (bodyFont height + 2). With a 400 px screen and a 13 px font that gives 23 lines. But the lines are drawn below a 50 px header, and the 45 px allowance doesn't account for it. The window is therefore too tall, and the bottom lines run into the banner. The fix is to also subtract headerHeight, which gives 20 lines in that case. I'll update the doc comment so its arithmetic matches. The alternatives, shrinking the font or moving textY, would change the layout rather than make the count honest.

visibleLines also drives maxScroll, the starting selectedIndex (visibleLines - 1) and the hidden-line count. All of these follow automatically, so scrolling will still reach the last line. A shorter text that now slightly overflows will gain a scrollbar. The test should paint after setText and check that the band one plainFont height above the banner has no text pixels. It should also still check that hidden > 0 and that dragging scrolls.